The logout confirmation dialog in TtfFrament sets its window background with a bare numeric literal. The reader has to know that zero means a fully transparent colour. The dialog should keep looking exactly as it does now, with only the layout's own background visible, but the code should say "transparent" in words. This matches the readability cleanup going on in the other fragments.

Right now TtfFrament shows the dialog, sets the content view to `layout`, then calls `setBackgroundDrawable(new ColorDrawable(0))`. That zero is an ARGB int with alpha zero, so the window is clear and only the layout's background shows. The behaviour is correct. The problem is that a magic number hides the intent. The same pattern is being cleaned up in OutfoodFrament, and the `DividerItemDecoration(..., 1)` calls in the evaluation and order fragments are getting the same treatment with `LinearLayoutManager.VERTICAL`.

I'll use `Color.TRANSPARENT`, whose value is zero, so nothing changes at runtime. That means importing `android.graphics.Color`. I'll leave the call order alone: show, then setContentView, then the background, then findViewById. The findViewById lookups depend on the content view being set first. Nothing new needs a test. A quick visual check that the dialog corners still look the same is enough.